The SDK never registers the device's push token with the CDP. Apps that integrate it receive no pushes unless they fetch the Firebase token themselves and pass it in. The SDK should do this on its own at initialisation. If Firebase is not configured in the host app, init must still succeed and only log a warning.

A second bug: requestNotificationPermission does nothing when the SDK was initialised with the application context. That is the usual case. On Android 13 and up it should request POST_NOTIFICATIONS from whichever activity is currently in the foreground.

Today init sets up the tracking context and registers the activity lifecycle callbacks, and nothing more. No push token is ever obtained. requestNotificationPermission only fires when `context` is an Activity. Init casts `context` to Application when it registers the callbacks, so in practice it is never an Activity. On TIRAMISU and later the permission dialog therefore never appears.

For the token, I'll call `FirebaseMessaging.getInstance().getToken()` at the end of init. In its success listener I'll run SaveTokenUseCase with the context, a helpers package, `getDeviceStringId()` and the SDK instance. I'll wrap the call in a catch for IllegalStateException, which is what Firebase throws when no default app is initialised, and log a warning. An app without Firebase keeps working. Only the success path is handled here; a failing token task just means nothing gets saved.

SaveTokenUseCase needs the same HelpersPackage, holding networkRepository and the shared-prefs helper, that firePushEvent already builds inline. Rather than copy those lines, I'll extract a private instance method `helpers()` and have both places call it. firePushEvent's behaviour does not change: it still returns early when `instance` is null.

For the permission request, ActivityLifecycleCallbacks already tracks activities. I'll ask it for `getCurrentActivity()` and request the permission on that activity when it is non-null and SDK_INT >= TIRAMISU. When no activity is resumed, the call is silently a no-op, the same as before for a non-activity context. I still need to confirm that getCurrentActivity is exposed, and that it is set on resume and cleared on pause.

In the plugin test, the activity has to be paused and resumed after init so the callbacks record it. Then the Robolectric shadow's last requested permissions should be exactly POST_NOTIFICATIONS. Init now also triggers a token save request against the test server. The delivery assertions therefore should probably stop filtering all recorded events by shape and look at a dedicated deliveries list on the server, so that the extra traffic doesn't make them flaky.